Many public methods on DashboardHelper end in a stray "2", such as the connection-status, package-name, pairing-time, connected, FOTA-availability and supported-dashboard lookups, and the status update. Other methods in the same class, like setConnectionStatus and sendConnectRequest, have no such suffix. The suffix carries no meaning, and it makes callers in the dashboard model, device bar and header preview read as if an older version still exists. The helper's methods should use plain, consistent names. Behaviour must stay exactly the same, so the cleanup is safe for everything that calls into the helper.

DashboardHelper mixes two naming styles. setConnectionStatus, mapConnectionStatus, getDevicesByDeviceId, sendConnectRequest, sendDisconnectRequest, sendSoftwareUpdateRequest and updateImage have plain names. Most of the per-device lookups and writers end in "2": getConnectionStatusByDeviceId2, getPackageNameByDeviceId2, getPairingTimeByDeviceId2, isDeviceConnected2, isFotaAvailableByDeviceId2, isSupportedDashboard2, updateConnectionStatusByDeviceId2, and the private sendDashboardBroadcast2 and updateImageDataByDeviceId2. Nothing in the class explains the suffix. No second variant sits beside any of these methods, so the number tells a reader nothing and suggests a counterpart that does not exist.

I plan to rename each suffixed method in place and drop the "2". Bodies, signatures, visibility and return types stay as they are. An alternative is to add unsuffixed wrappers and keep the old names, perhaps deprecated. That would double the helper's surface for no gain and leave both spellings in use. The callers I know of are ordinary application code, so I can update them in the same change instead. The two private helpers only need their internal call sites fixed: sendConnectRequest, sendDisconnectRequest, sendSoftwareUpdateRequest and updateImage.

Before renaming, I need to check that the class has no existing unsuffixed method with the same signature, which would cause a clash. I also need to update every call site outside the class. DeviceDashboardModel calls isSupportedDashboard2 in both the connected and the connecting loops, and calls getPairingTimeByDeviceId2 when it builds pairingTimeList and again inside the sort comparator. DeviceBar uses isDeviceConnected2 in isDisconnectedPreCondition and isSupportedDashboard2 in isNotSupportedSwipeSwitchingDevice. MainHeaderPreview uses isDeviceConnected2 in isCheckWatchConnection. There are probably other users in the project, so I will search the whole codebase, including any string-based references, not just these three classes. Local names like isDashboard2 and dashboard2Devices in the model are separate identifiers, and I will leave them alone. The comment in sendSoftwareUpdateRequest names sendDashboardBroadcast2, so it has to follow the rename or it will point at nothing.

The quirks described in the KDoc and comments must carry over unchanged, because callers may rely on them. getConnectionStatusByDeviceId returns ConnectionState.EMPTY's value when no row matches; otherwise it returns the first row's raw status. getPairingTimeByDeviceId is typed Long? but returns 0L rather than null for an unknown id. isSupportedDashboard returns false when the package lookup throws. updateConnectionStatusByDeviceId does nothing for an unknown id and writes only when the state changes. The image update writes without comparing against the stored value. sendSoftwareUpdateRequest can build an action ending in "null", and the broadcast is then dropped because the shared broadcast helper repeats the package lookup and returns early.

Most of the risk is caught at compile time: a missed Kotlin caller will fail to build. Anything that looks the methods up by name would fail only when run, which is another reason for a full search.

A test should pin down that the renamed API behaves exactly as before. For an unknown device id, the pairing time should be 0L, the connection status EMPTY, the package name null, and both isDeviceConnected and the FOTA check false. updateConnectionStatusByDeviceId should leave the provider untouched for an unknown id. setConnectionStatus should write the mapped status through the renamed update. isSupportedDashboard should return false for a package that is not installed. sendSoftwareUpdateRequest should send nothing when no row matches. Together these show the rename changes names only, not results.